Across the codebase, view lookups and similar calls are wrapped in casts that do nothing, such as casting the result of `findViewById` to `View` or casting a generic `parseObject(..., Class)` result to the same class. These casts add noise and trigger lint warnings. They should be removed without changing behaviour.

In `initViews`, `titleView` and `cinemaBg` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern shows up elsewhere. `MainActivity` casts `lineView`, `ExpressageAdapter` casts `timelineView`, and `AddressListActivity` casts `View.inflate` to `View`. That activity also casts fastjson's `JSON.parseObject(myAddress, AddressListWrapper.class)`, whose generic signature already returns `AddressListWrapper`. I'm dropping just these casts.

The casts to concrete subclasses such as `RadioButton`, `TextView` and `RelativeLayout` stay. Whether they are still needed depends on the project's compile SDK, where `findViewById` may be generic, so changing them is a separate decision. This change is purely cosmetic. A build plus a lint run with no new warnings is the real check, and existing screens should behave identically. There is no behaviour here worth a unit test.